The sync code in the training-session data layer no longer compiles against the current package layout. The database exception types, `ReferenceParameters` and `GenericPeriodProto` have moved to other packages, but this file still points at the old locations under `sync.exceptions` and `sync.synhronizer`. Its references need to follow those types to where they now live, so the module builds again without any change in behaviour.

This training-session sync file imports `DatabaseIllegalStateException` and `DatabaseInvalidDataException` from `fi.velvotro.polarflow.sync.exceptions`. It imports `ReferenceParameters` and `GenericPeriodProto` from `fi.velvotro.polarflow.sync.synhronizer`. Those classes have been relocated. The exceptions now sit under `models.sync.exceptions`, `ReferenceParameters` under `models.sync.datasynchronizer`, and `GenericPeriodProto` under `data.trainingsession.sugar`. The stale imports are the only thing breaking this file. I only repoint those four imports. The other `synhronizer` imports, such as `SyncItem`, `PhysDataFile`, `IdFile` and `EmptyRecord`, stay as they are because those types have not moved. I don't add typealiases or shims at the old paths. The other sync files for sports and training sessions are being switched the same way, and one consistent location is cleaner than two.

The same sweep covers the sibling files. They get the exception imports and the `ExerciseContainer`, `ReferenceParameters` and `GenericPeriodProto` imports. Device exceptions go to `core.deviceaccess`, `MarkerItem` now comes from `WeekTrainingDiaryRecyclerViewItems`, and the Java side picks up `TrainingSessionRemoteReference` from `models.trainingsession`. Nothing about runtime behaviour changes, so no new test is needed. The check is that the module compiles and the existing sync tests still pass. Any test files that import the old paths probably need the same update, and I still need to look for them.